When GnuPG fails to decrypt a file, the generated batch script still deletes the encrypted original, so the data is lost. Paths containing spaces also break the move to the good-files directory and the running of the batch file. Failed decryptions should keep the source file, and spaced paths should work.

Right now each generated batch file runs gpg, then unconditionally runs del on the encrypted file, then moves the decrypted output to destinationGoodFileDir. That directory goes in unquoted and without escapeBatchText, unlike the other paths. So any nonzero gpg exit, from a wrong key or a corrupt file, still deletes the input, and a destination with spaces splits into several arguments to move. I'll guard the delete with "if not errorlevel 1", which is true only when gpg exits below 1, meaning success. I'll quote and escape the destination the same way as the file names.

I'm leaving the move unconditional: if decryption failed there is probably no output file, so move just reports an error. On the Java side, Runtime.exec(String) splits the command on whitespace, so a batch path containing spaces breaks. Passing a one-element array keeps the path as a single argument. A test should check that a forced gpg failure leaves the encrypted file in place, and that destination and batch paths with spaces work.